The upload chain in ImageUploadCoroutine is built from opaque static calls like `m1.t_2`, `ul.f1_2.t`, `ul.s_2` and `e1_2.j(owner)`. Nobody can tell at a glance what each stage does or in what order failures are handled. The chain should read as ordinary Kotlin flow operators and the view model's own scope. Its behaviour, including error coverage and lifetime, must stay the same, so the code can be reviewed and changed safely.

Right now the upload turns `PageSubmitFlow` into a flow and runs it on `repository.dispatcher`. It wraps that with `SubmitCommentBlock`, then adds `LoadingCoroutine`, then attaches `ErrorStateLambda` last so it sees failures from every earlier stage. Finally it launches in the owner's scope through `e1_2.j(owner)`. The handler codes come from `kind`: 6 or 13 for the submit and loading stages, 5 or 12 for the error stage. The names hide the roles. `ul.s_2` is used both for the loading step and for the error step, with the arguments in opposite order. I'm reading the roles from the comments and the wrapper types, which is mapping, start-of-flow side effect and catch.

I'll use the readable extensions in app.sync: `flowFrom`, `mapLatestWith`, `onStartWith` and `catchWith`. I'll launch into `owner.viewModelScope` in place of `e1_2.j`. The same pattern is going into SubmitEntryCoroutine, ChatViewModel, MediaUploadJob and CommentViewModel, so one shared vocabulary beats cleaning up a single call site. The order has to stay the same: `flowOn` only on the source, and the catch stage last so the comment about it still holds. The kind-based codes must not change. A test should check that `kind == 0` picks 6 and 5, and that other values pick 13 and 12. It should also check that a failure in the submit or loading stage reaches the error handler, and that the job ends when the view model is cleared.